When a server is inserted, its new ID is read back as the highest ID in the whole Server table. If another process inserts a server at about the same moment, the method can return that other row's ID. The ID handed back should belong to the server just inserted, or at least to a row with the same IP address, so callers do not end up attached to the wrong record.

Right now, after executing the insert built in the StringBuilder, the method runs "select Max(ID) from Server;" on the same connection and parses the first column of the first row into serverID. Using the same connection does not keep out rows written by other connections. Any concurrent insert with a higher ID wins, and we report someone else's ID. I want to narrow the lookup to rows whose IPAddress matches the address we just wrote. That is not a full guarantee, since two inserts with the same address can still collide, but it makes the common race much less likely. It needs no generated-keys support, which I would rather not depend on here.

I'll pass the address as a parameter through dbConnection.prepareStatement instead of concatenating it. I'll close the statement in a finally block, since it is no longer handled by the select helper. The insert above writes a null address as the literal text "null", so I bind String.valueOf(ipAddress) to match that row. Max over no matching rows gives a SQL NULL, so rs.getString returns null and serverID stays unchanged. A test should insert two servers with different addresses and check that each returned ID matches its own row. It should also cover the null-address case.